The meeting-notice search ("教研组会议通知" → history/search) has no check that a later search which comes back empty clears the rows from an earlier search. If stale rows stay on screen, a teacher is shown meetings that don't match what they just searched for. I want a regression test so this behaviour is pinned down and can't quietly break.

NoticeAndMailboxTest already drives the teaching screens through TeachScreens helpers: openFromTasks opens a screen, request waits for a call to a given endpoint, started returns the newly launched activity, shows looks for text on screen, and server.put / server.clearRequests shape the fake backend. I can build the scenario entirely from these. I open the meeting notices and wait for welvenia/task/meeting/list. Then I tap R.id.ib_history and take the search activity. I type into R.id.et_search and fire the search through onEditorAction with IME_ACTION_SEARCH, the way the keyboard would, instead of looking for a button. That needs EditText and EditorInfo imports.

The likely risk is that an empty response takes a separate path, perhaps an empty-state branch or an early return, that never resets the adapter's data. So the second search must get "[]" from server.put while the first gets the normal fixture. I call clearRequests before each search so request() waits for that search's own call and not an earlier one. The test asserts that "期末教学工作部署会" is shown after the first search ("期末") and gone after the second ("运动会"). I still need to check whether the current list code actually clears on an empty result. If it doesn't, the fix belongs there, not in the test.